The two gauge rotations in StyleSensor set their animation length by calling the Java-style setter `setDuration(200)`. That clashes with Kotlin style and with nearby code, which already uses the `fillAfter` property. I want the duration set through Kotlin property syntax instead, and the behavior must stay exactly the same.

Each sensor update for the x and y gauges builds a `RotateAnimation` that pivots on the centre of the view at 0.5f relative to self. The x gauge rotates from `sensorPre2DX` to `degree`. The y gauge rotates from `-sensorPre2DY` to `-degree`, so it turns opposite to its angle. Each animation gets `setDuration(200)`, is started on `iv`, and then has `fillAfter` set to true. Before this change the same block mixes a Java setter call with Kotlin property assignment, which is a style inconsistency.

I will write `animation.duration = 200` in both places. This compiles to the same `setDuration` call, so the 200 ms timing, the negated y angles and the order of the calls stay as they are. I am deliberately leaving the stray semicolons and the order of `fillAfter` after `startAnimation` alone, to keep this change narrow. The only checks needed are that the file compiles and that both gauges still animate over 200 ms.